The fake Redis expiry tracker for the Ehcache backend keeps its list of expiring entries in a plain list. The list is shared between a background timer sweep and the threads that register expirations, so concurrent use can corrupt it or throw. Expiry tracking needs to stay correct under concurrent access.

JedisFakeEhcacheTimeExpirer keeps a static `entrys` list backed by an ArrayList. A static initializer starts a Timer named "jedisFakeEhcacheTimerExpier". Its first sweep runs 10 seconds after class load, then one runs every 30 seconds. The timer thread walks the list, and callers elsewhere in the class probably add entries from request threads. An ArrayList is not thread-safe, so iterating it while another thread changes it can throw ConcurrentModificationException or lose entries.

I could guard every access with synchronized blocks, but the list is read far more often than it is written. CopyOnWriteArrayList gives snapshot iteration, so the sweep never throws, and adds from request threads are made visible safely. The cost is a copy of the array on each write. That is probably acceptable here, though a large number of expiring keys would make it noticeable. Since only the field type changes, the rest of the class still needs a look. If the sweep removes entries through the iterator, that would throw UnsupportedOperationException on a CopyOnWriteArrayList, so removals need to go through list.remove or removeIf. A test should register expirations from several threads while a sweep runs and check that nothing throws and that expired keys are cleared.